Reading a sequence file record whose column is typed BIGINT fails with a ClassCastException whenever the value for that column is not actually a BigInteger, for example a Long. BIGINT columns should be written out as text regardless of which numeric class holds the value.

In the record reader, the BIGINT branch casts the column object straight to BigInteger. It then writes that value's toString() as UTF-8 bytes into byteStream. The cast is the only reason the type matters. What comes out of deserialization for a BIGINT is probably a Long in many cases, so the cast blows up, even though all the code needs is a decimal string. The existing todo comment already wonders whether BIGINT should be converted to BigInteger. I would rather not convert anything. Casting to Number covers Long, Integer and BigInteger alike, and toString() on each gives the same decimal text. The BigInteger import then goes unused and can be dropped.

A null obj would still throw, just as it does now. A non-Number object would still fail the cast. I leave both as they are. A test should feed a BIGINT column backed by a Long and one backed by a BigInteger, and check that the bytes written match the value's decimal string.